Several UI tests are flaky or brittle. Some wait on "the latest toast equals X" and can miss a toast that a later one replaces. Others open a picker with one tap and then choose from it with a separate call. The tests should wait for the message that actually appeared and select picker options reliably.

Right now the sailor test waits with idleUntil on "数据不存在" equalling ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. If another toast follows before the condition is polled, the wait never succeeds and the test hangs or times out. ShadowToast.showedToast checks whether that text was shown at all, so I'll use it in idleUntil waits across the suite. The assertion on "暂无船员编号" comes right after the tap and stays on the latest-toast check, because there it really is the latest.

The other repeated pattern is tap on a picker trigger (R.id.cl_option_1 here) followed by pick of the option. I'll fold that into one pickFrom(trigger, option) helper in the shared test base. It takes either a view id or a label, so the open-then-choose step lives in one place and can wait for the picker itself instead of every test doing it. The label form matters for filters like SealListActivityTest's. Plain pick stays for lists that aren't opened this way, such as the filterable purchaser list in ApplyInvoiceActivityTest. The sailor filter test should still pin down that picking "海通之星" drops "陈志远" but keeps "孙强".